When the STP port status collector runs against a simulator node, it returns ICMP traffic data as if it were STP port status. That feeds wrong rows into STP performance results. Simulator nodes should yield no STP rows, since the simulator has no STP data.

In STPPortStatusCommand.collect(), a node where isSimulator() is true sleeps for 500 ms and then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). ICMP traffic has nothing to do with spanning-tree port state. Whatever consumes this result probably reads those rows as STP data. The simulator holds no STP data, so there is nothing correct to return from it. I'll keep the short sleep so simulator timing stays the same and return null. That makes the SimulatorUtil import unused, so it goes too. The comment also changes to say the simulator path yields no rows.

Returning null is only fine if callers of collect() already treat null as "no data". The real-device path starts with a null Map, so null may already be expected there, but I still need to check the PMCollectCMD callers. A test should check that a simulator node gets null, not ICMP rows, and that the non-simulator path behaves as before.